When a send-code or captcha-verify request in PassengerPresenter fails and the server returns no PubResponse, the failure branch dereferences it to toast a message and crashes. Failed responses without that payload should be handled without crashing the passenger flow.

In two callbacks of PassengerPresenter, the send-code path and the slider-captcha verify path, the non-success branch is a bare else. It calls result.getPubResponse().getMsg() to toast the server message. In the captcha branch it also reacts to codes such as 1016002, which loads a new slider and reports a failed captcha. If the server or the network layer returns a result with no PubResponse, that call throws a NullPointerException and takes down the screen. The fix is to turn each else into else if (result.getPubResponse() != null). I am not adding a fallback toast or a separate null branch, because a response with no payload has no message or code to show. When the payload is missing, the callback does nothing.

The success branches stay as they are. The trade-off is that a missing PubResponse now fails silently: no toast and no captcha callback. That may leave the UI waiting, so the view's timeout or reset handling probably needs a look. A test should feed each callback a failed result with a null PubResponse and assert that nothing crashes. It should also check that a failed result with a PubResponse still toasts the message, and that code 1016002 still triggers loadSliderCaptcha.